In MyReviewViewModel.getComponents, the local map of request parameters is called baseLinkedHashMap. That name describes the container type, not what it holds, so the function is harder to read. Give it a name that says these are the request parameters. Behaviour must stay the same.

Right now getComponents takes the default parameter map from Constants.getDefaultParameterJsonInput for the logged-in customer's id. It adds pageSize "20" and pageNo as pageNumber, then passes the map to getProfileData.execute with apiEndPoint. The variable is named baseLinkedHashMap. That name says what kind of collection it is, but nothing about its role as the parameters for the request. I'm renaming it to parameters, which matches what the map actually is and how it is used. I'm leaving it as var even though val would work, so this stays a rename only.

The variable is local, so only its three uses in this function change: the two put calls and the execute argument. Nothing outside the function refers to it. Behaviour is the same, including the currentState snapshot that the comment describes. So no new test is needed. The existing checks that pageSize and pageNo reach execute unchanged should keep passing as they are.